In teacher class management, the region picker does not work from the regions already stored on the device. It should list every cached region when it opens. Typing in its search box should narrow the list to matching regions, and clearing the box should bring the full list back. Teachers need this to find their city without waiting on the network. It also needs a regression test, because the same fault keeps turning up on other screens.

Several screens read the local database through a `dbUtils` field that never seems to get a value. `LocalFileActivity`, `ReadTextActivity` and `PoemSearchFragment` are all being fixed by assigning it from `WisDomApplication.getInstance().getDbUtils()` in their view setup. The region chooser probably has the same gap, so its region list comes back empty, or the screen fails, before any filtering runs. I plan to apply the same fix there, inside the fragment's own view setup. Handing the handle in from outside would only spread the dependency, and the one-line fix keeps the screens consistent. I still need to check that the search callback in that fragment uses the same handle, or the filter will keep failing after the first load.

The test logs in as a teacher with `isClassManage` set to 1. It saves two `RegionBean` rows, 北京 and 上海, straight into the app database, then opens the picker through the existing `open(2)` helper. I want to confirm that index 2 really reaches `RegionChooseFragment`. From there it finds `region_recycler_view` and `search_region_edit`. Typing "上" must leave exactly one item, and clearing the text must restore both. That pins down the initial load, the filter, and the reset on empty input. The empty string is the edge case most likely to be handled wrongly, so it gets its own check.